The company-name edit screen still imports its view helpers (insets, single-click, text-changed, editor action, keyboard) from the old `extensions` package. The rest of the app is being moved onto a single shared `app.ui` package. This screen should use that package too, so the helpers have one consistent home.

This fragment imports `applyBottomMarginOffset`, `applyTopMarginInsets`, `setOnEditorAction`, `setOnSingleClick`, `setOnTextChanged` and `showKeyboard` from `extensions`. Sibling screens such as the owner name, owner email and phone edit fragments import the same helpers from a bare `ui` package, and the pay-period setup screen also uses `extensions`. The helpers are being consolidated under `app.ui`, so every caller has to point there. I'm repointing the imports rather than adding re-export aliases in `extensions`. That keeps one source of truth and avoids duplicate extension resolution.

The body of the fragment doesn't change. Only the import package moves. Some other files keep imports like `ui.call`, `ui.emit` and `ui.scrollToItem`, probably because those helpers haven't moved yet. I still need to check that each of these six functions really exists in `app.ui` with the same signature. The test here is simply that the module compiles and the screen behaves as it did before.